The image editor tests have two gaps. The font-list test fakes the end of a scroll by calling the layout manager's scroll-state callback directly, so it never checks that a real user scroll that comes to rest actually changes the preview typeface. The color tests also never exercise the text-opacity menu's color picker frame. Both behaviors should be checked the way a user triggers them.

Right now the font test lays out the horizontal list, records the preview typeface, then calls onScrollStateChanged(SCROLL_STATE_IDLE) on the layout manager itself. That skips the RecyclerView's own scroll machinery, so it would pass even if the activity only reacted to that one callback and a real scroll never reached it. I want to drive a real smoothScrollBy of 200 pixels, let the Robolectric main looper run for two seconds so the animation finishes, check that getScrollState() really is idle, and only then check that the typeface changed. The idle check matters: if the scroll had not settled, a typeface check would say nothing about scroll-end handling.

For the color test, after the stroke pick I dismiss the latest dialog so the next picker does not pile up on the old one. Then I open menu 5, set the text_opacity_bar SeekBar to 100 and click color_picker_frame. The test should pin down two things. The text color must carry alpha 100 in the top byte combined with the picked RGB. The frame's RoundFrameLayout delegate must keep the full picked color as its background. It probably makes sense to also check that the stroke and fill picks still differ from each other.